The SLO event severity mapping feeds bare integers (0, 1, 2) into cell samples. A reader can't tell what each number means without the comment. Replace them with named severity levels so the meaning is plain and the values can't drift between branches.

Right now, in SLOEventQueryAdaptorImpl, each event adds an int sample to its cell. The outer branch is what I read as the violation case, though its condition isn't visible here. Inside it, a "High" threshold gives 2 and anything else gives 0. In the other branch, "High" gives 1 and everything else gives 0. A null threshold falls to 0 because of the "High".equals(threshold) form. The literals carry meaning only through the comment, and 0 is written twice.

I'll introduce named constants SEVERITY_NORMAL, SEVERITY_CAUTIONARY and SEVERITY_VIOLATION. They keep the values 0, 1 and 2, since any aggregation downstream probably depends on those numbers. I'm choosing constants over an enum because addIntSample takes an int, and an enum would need conversion at every call.

InfrastructureEventQueryAdaptorImpl gets the same treatment with CONDITION_UP and CONDITION_DOWN. A test should pin all four threshold/violation combinations, including a null threshold, to their exact numeric samples.